Switching an owner's role from the dashboard goes through the apartment API's role endpoint, but the client method is named in a way that no longer matches the API interface. The role-switch click should call the API's role-setting operation so the dashboard builds and keeps working after the API rename.

In the click handler, the code picks the role string: "4" when context.userRole is 1 and "3" otherwise. It then creates an ApartmentApi from Global.tokenRetrofit and calls changeRole(mobile, role), enqueuing a ResponseCallback with code 5. After that it saves the first ownerList entry as an AdvertItem and starts ActUserSuiteList. The API interface is probably renaming changeRole to setRole, so this call site has to follow it. Otherwise it stops compiling, or it keeps pointing at a method that is gone.

I keep the arguments, the role mapping, the callback code 5 and the navigation the same, and rename only the method at the call site. Keeping an alias in the interface would also work, but it would leave two names for one endpoint. Other callers of changeRole in the project still need to be checked and updated. A test should confirm that setRole receives the mobile number and "4" or "3" according to userRole, and that the request is enqueued with ResponseCallback(5).